On the person login screen, the terms link opens the job-seeker statement. Other screens in the app are being merged so that job seekers and companies share one page (the news entries, for example). The person login's terms link should show the same statement page that companies see, so everyone reads one terms text.

Right now the open_terms case in PersonLoginActivity's click handler builds an Intent to PersonStatementActivity and starts it. The app is moving toward shared screens. The "my" fragments for both roles, for instance, now point their news entries at a common SystemNewsActivty instead of role-specific news screens. Keeping a separate person statement means two copies of the terms that can drift apart. The smallest fix here is to point this intent at CompanyStatementActivity, which lives in the UiCompany package, and add its import.

I'm not moving the statement screen into UiCommon or renaming it at this point. That would touch more callers than I need. Whether PersonStatementActivity is still referenced elsewhere, and whether it and its manifest entry can be removed, still needs a check. A test should tap open_terms on the person login and assert that the started activity is CompanyStatementActivity.